SearchFilterScreensTest has to warm up SearchFilterBinding's typeface in a @Before hook. The binding keeps the typeface from the first Koin that used it, so later tests could resolve through a stopped Koin. Each test app should give the binding the typeface from its own Koin, so that no single test class needs this workaround.

Today SearchFilterScreensTest has a @Before method, start, that builds a TextView and calls setSortSelection(false) inside SearchFilterBinding's scope. Its comment explains why. SearchFilterBinding resolves its typeface lazily through whichever Koin was live at first use and then keeps it. Resolving it early means later tests never go through a Koin that has since been stopped. This only covers tests that run this class first, and every other test touching the binding depends on order.

The binding's lazily resolved typeFaceProvider is the shared state, so I'll fix it where each test app starts. After super.onCreate, FreshInstallApp reaches the backing field "typeFaceProvider$delegate" by reflection and uses the existing reset helper to overwrite its "_value" with the TypeFaceProvider from the current GlobalContext Koin. That ties the binding to the app just created, whatever the test order. Changing the binding itself to stop caching would also work, but it would touch production code just for tests. Once this is in place, the @Before hook and the SearchFilterBinding and Before imports can go. Tests should still show the sort-selection text styled correctly when they run after another app's Koin has been stopped.